Tapping a file inside a zip archive goes wrong when the entry cannot be read, for example because the archive is cut short or the entry is encrypted. The error only goes to the error log, and the app still tries to open the cache file, which is partial or empty. The user should see a short message saying why, and nothing should be opened. The streams also need to be closed whether or not extraction succeeds.

In the click listener, the extraction block catches `ZipException` and `IOException`. Each handler prints a line to `System.err` and then falls through to `activity.openFile(file)`. So a truncated or encrypted archive still hands the viewer whatever partial bytes reached the cache file. The `ZipInputStream` and `FileOutputStream` are locals declared inside the try, so nothing outside it can close them on the error path. Whether the loop closes them on success still needs a look. I am hoisting both to nullable locals before the try and closing them in a `finally`. Each catch shows a toast and then returns: "加密算法不支持" for `ZipException` and "解压失败" for other `IOException`. The `ZipException` catch has to stay first because it is a subclass. Calling `close()` again on a stream the loop may already have closed does no harm.

The rar listener has the same flaw: its `RarException`/`IOException` handlers and its out-of-memory branch fall through to `openFile`. It gets the same toast-and-return plus a `finally` that closes the `Archive` and the output stream. `ExtractActivity`'s zip listing should close its stream too. The tests should truncate a zip inside an entry's data, and corrupt a rar entry so its CRC check fails. Each should then assert that the latest toast is "解压失败" and that no activity was started.